Several tests open the main screen by hand. Each one sets the "isopen" flag in the "open" shared preferences and then builds, sets up and shows MainActivity. They do this because they need the activity controller, and the shared helper only returns the activity. I want one place that starts the main screen as the launcher does and can also give back the controller, so this setup stops drifting between tests.

Today Jobs.startMain commits isopen=true to the "open" preferences, builds MainActivity with Robolectric, calls setup and visible, and returns only the activity. AccountJobsTest, CaseAndEncycloTabsTest and ProfileJobsTest need the ActivityController to take the activity further, so each copies the preference write and the build chain. Each copy also pulls in Context and RuntimeEnvironment imports. If the launcher precondition changes, every copy has to be edited.

I'll add a helper to Jobs that does exactly what startMain does now but returns the controller after setup and visible. startMain then just calls it and unwraps the activity, so existing callers see the same behavior. This is better than a boolean parameter on startMain, which would mix two return types. The three tests should call the helper and drop the imports they no longer use; some still use Robolectric elsewhere, so those keep that import. In CaseAndEncycloTabsTest the server is stopped before the activity is built. That order must stay, and it does, because the preference write is harmless either way. The existing tests passing unchanged is the check.